The dialog helper and the fragments around it are full of explicit casts that the compiler doesn't need. Examples are casting string arguments to CharSequence, listener singletons to Function2, and anonymous listeners to their own interface types. They make the code harder to read and review. The casts should go, and behavior must stay exactly the same.

In DialogHelper, the one-button confirm helper casts DefaultConfirmListener.INSTANCE to kotlin.jvm.functions.Function2 before passing it to showConfirmDialog. showConfirmDialog in turn calls buildDialog$default with (CharSequence) casts on the empty title, the content and the confirm text, and with a Function2 cast on DefaultCancelListener.INSTANCE. These casts are upcasts to types the parameters already accept, so they add nothing. The same pattern appears in the other classes: casts to TextWatcher, View.OnClickListener, AbsBaseRequestModel, Function1 and CharSequence. Dropping AbsBaseRequestModel from the fragments also leaves its import unused, so the import goes too.

I drop only the casts and keep every argument and its order as it is, including the mask 128 and the later dialog.setCancelable(cancelable). The one risk is overload resolution: if a cast was picking one overload over another, removing it could change which method is called. So I need to confirm that buildDialog$default, showConfirmDialog and sendRequest each resolve to the same single method. Compiling, plus a quick check that the confirm dialog's cancelable and button behavior are unchanged, should be enough.